The location DAO no longer matches the database schema, and refreshing weather for a location never reaches that location. Several queries name columns that are gone, such as isDisabled, weather_list and lastTimeMillisSeenAt. One method cannot be generated by Room at all. The weather refresh flags the target location as disabled and then writes one list into every other enabled row. After a refresh, each location should hold only its own latest forecast. The update time and time-zone offset should be recorded, and other locations should be left untouched. Lookups with no matching row should return nothing instead of failing.

Today LocationDao is written against an older shape of the Location table. The insert adapter in the generated implementation writes id, isCurrentLocation, latitude, longitude, name, the address parts, time_zone_offset, added_time, weather_updated_time, updated_time and is_widget. Yet the DAO still orders by lastTimeMillisSeenAt, filters on isDisabled, and selects weather_list and description. Weather is no longer a column on Location. It lives in a separate weather table keyed by location_id. saveLocation is marked @Insert but takes three scalars and returns an entity, which Room cannot generate. getLastLocation has no filter or ordering, so as its own comment says, the row it returns is arbitrary.

The real bug is in the transactional updateWeatherUpdatedTime. It calls disableLocation(id) first, which sets the row's flag to 1. Then updateWeatherDataList writes the list to every row where the flag is 0. That means the location being refreshed is excluded, and every other enabled location is overwritten with its forecast. Moving the column name from isDisabled to is_widget would not fix this. The UPDATE has no id filter, and the list belongs in its own table anyway.

So I turn updateWeatherDataList into an @Insert with REPLACE on WeatherEntity. Each row carries its own location id. I also add deleteLocationWeather, which deletes weather rows by location_id. The transaction becomes replaceLocationWeather: delete the old rows for this location, insert the new list, then stamp weather_updated_time and time_zone_offset. I drop the disableLocation call from it. I rename it instead of keeping the overload, because the old name hid that it also replaced data. Callers of the four-argument updateWeatherUpdatedTime need updating. I keep disableLocation itself for whatever else calls it. I also point the remaining flag queries at is_widget, since the entity's isDisabled property is stored there. The column name is unclear for that meaning, but renaming it is a schema matter I leave alone.

For saveLocation, I make it a query that looks up a row by latitude, longitude and name, returning LocationEntity?. I keep the name because callers probably use it, even though it reads oddly for a lookup. getLastLocation filters on isCurrentLocation = 1 and also becomes nullable, since there may be no current location. observeAllLocations orders by added_time descending. observeWeather now selects only time_zone_offset and weather_updated_time and emits a nullable value. LocationSimplifyEntity still needs a look to confirm it has exactly those two fields, or Room will reject the projection.

There are some edge cases. The saveLocation lookup compares floats for equality. It only matches when the stored REAL equals the bound value exactly, which probably holds for values written through the same path but not for recomputed coordinates. An empty weather list in replaceLocationWeather leaves the location with no weather rows, which seems right for a replace. Because the three writes share one @Transaction, a failed insert should roll back the delete too.

A test on an in-memory database should create two locations with weather. It should call replaceLocationWeather on one and check three things: that location holds only the new rows, the other location's rows are untouched, and the target's is_widget flag stays 0. weather_updated_time and time_zone_offset should hold the passed values. It should also pin that getLastLocation returns null when no row has isCurrentLocation = 1, that saveLocation returns null on a miss, and that observeAllLocations emits newest added_time first.